Activities across the app still wrap every findViewById call in an explicit cast to Toolbar, SwipeRefreshLayout, RecyclerView and so on. Since findViewById became generic in API 26, these casts are redundant noise and trigger lint warnings. Drop them uniformly throughout.

In VideoActy.initView the Toolbar, SwipeRefreshLayout and RecyclerView are looked up with findViewById and cast by hand. The same pattern repeats in the other activities, including ActCourse, TrainActy, PlanActy and NowPaListActy. With a compile SDK of 26 or newer, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and lint flags them as redundant. I could leave them, or switch to view binding. View binding would be a far larger change to layouts and build config. Simply removing the casts keeps the lookup behavior identical.

One edge case is a call whose result is passed straight into a method or chained, where there is no assignment target to infer from. Those would still need a cast or an explicit type argument. In these files, every call assigns directly to a typed field or local, so inference works. Nothing changes at runtime: a wrong layout id still fails at the same point. The real check is that the project compiles against SDK 26 or later, and that the screens still inflate and show their toolbar and list as before.